The live-room code is moving toward link-mic and multi-user publishing and now calls the interactive live proxy with extra inputs. It wants a constructor that takes a type, a join variant with a join flag, a link-mic publish entry, a texture push that carries a user id, and a cloud-mix update that carries SEI data. The proxy offers none of these, so those callers cannot build against it. The proxy should accept these calls. Every existing call must behave exactly as it does today, so current rooms keep working while the new features are built on top.

Today HYInteractiveLiveProxy has one form of each entry point: a Context constructor that calls init, join with its eight parameters, startPublish, pushVideoTexture, and updateCloudMixParam. The new live-room code needs some extra information at each of these points. That is a room type, a join flag, whether a publish is a link-mic one and needs audio, the user id a frame belongs to, and SEI data for the mix. Nothing in the proxy can receive these yet, so the callers have nowhere to pass them.

I don't want to change the existing signatures, because every current caller would then have to change as well. Instead, each existing method keeps its name and forwards to a wider variant. The existing body moves into that variant. join calls joinEx with flag 0. startPublish and startPublishlinkMic both call startPublishNormal with needAudio false. pushVideoTexture passes a null userId, and updateCloudMixParam passes an empty seiData string. The new constructor just chains to this(context), so init runs the same way. The type, joinFlag, needAudio, userId and seiData arguments are accepted but drive nothing in this step. I still need to check that the startPublishNormal body really ignores needAudio. The log lines keep their old "startPublish" and "updateCloudMixParam" text, so logs read the same whichever entry point is used.

Other details need care. The heartbeat reuse under mHeartBeatLock now sits inside joinEx, so join still reaches it. The frame counter and the 8-second log throttle now live in pushVideoTextureEx. A null userId or an empty seiData must not be dereferenced or parsed anywhere. A test should check that each old method and its wider variant, given the default arguments, lead to the same observable results. That covers the heartbeat set up on join, the publish parameters and completion, the frame counting and the return value of the texture push, and the stored mix inputs. It should also check that an empty or null media list is still ignored.